The quiz flow presenter's factory looks up its router under an unclear type, `e_2`, rather than the Cicerone `Router` that the app's navigation code uses. That type should probably go away. The factory must resolve the real `Router` so the quiz flow gets its router from the scope the same way the other flows do.

Today `QuizFlowPresenter__Factory.createInstance` takes the target scope and passes `targetScope.getInstance(e_2.class)` as the first constructor argument. It then adds `FlowRouter`, `QuizInfo`, `QuizInteractor` and the remaining dependencies. The name `e_2` is unclear. The same type appears in the Main and Profile flow factories and in the fragment member injectors, and QuizResultPresenter uses a different one, `e`. So the router type is inconsistent across the codebase. Once the presenters and `FlowNavigationModule` deal in `ru.terrakok.cicerone.Router`, a lookup keyed on `e_2` probably no longer matches any binding in the scope.

I'll switch the import and the lookup to `Router.class` and leave the other arguments and their order as they are. I need to confirm that the `QuizFlowPresenter` constructor takes `Router` first. I also need to confirm that the quiz flow's scope binds `Router`, or that a parent scope does. A test should build a scope with `Router`, `FlowRouter`, `QuizInfo` and `QuizInteractor` bound. It should then check that the factory creates the presenter with the bound router instance.